The cache helper that opens a write batch on the local cache is called through a cryptic two-letter name, `Utils.bT`. Readers of the album, story, activity and feed code cannot tell what it does. I want a self-describing name used consistently wherever it is called, with no change in behaviour.

Today AlbumChomper calls `Utils.bT(dm.dorvevo.localCache)` once before forging the ids. It calls it again inside the batching block, right after `finishAssimilation()` and a 50 ms sleep. So `bT` is the opening half of a pair that `finishAssimilation` closes. The name hides that, and what `bT` stands for is unclear. Judging from callers and comments, it probably begins an assimilation and retries until it succeeds. I'm renaming it to `beginAssimilationRetrying`, which I'd still confirm against its body in Utils. I'm not wrapping it in a helper that takes a lambda. Callers interleave sleeps, interruption handling and early exits in different ways, and a plain rename changes nothing about pairing or timing.

The method is static, and callers include ContributorsChomper, StoryChomper, MemorableManager, ScreenManager, BatchPhotoUploadManager, ActivityChomper, MemorablesChomper, FeedManager and AlbumsChomper. They all must switch at once or the build breaks. Comments that name `Utils.bT` also need updating. There is no behaviour to test. A compile and a search for any remaining `bT(` are enough.